The Controller matches key actions in several screen handlers (exit screen, main screen, guide, menu) against the bare numbers 10, 11 and 12, and it resets action with a bare 0. These numbers silently duplicate the values of the soft-key, enter and no-action constants in Cons. Because of this, Cons carries a warning that those values must never change. The Controller should express every one of these cases and resets through the named constants. That way the code reads clearly and the key codes can be renumbered without breaking screen handling.

Today the screen handlers in Controller switch on the field action. Some cases already use Cons names such as Cons.NO_ACTION, Cons.DOWN_PRESSED and Cons.RIGHT_SOFT_PRESSED. Others are written as 10, 11 and 12. In exit_scr_Paint, 10 calls exitGame and 11 calls goMenu. The main-screen handler redraws on 10, 11 and 12. The guide handler sets myGuide.exit on 12. After handling a key, many branches write action = 0. The comment on the Cons class says 10, 11 and 12 equal LEFT_SOFT_PRESSED, RIGHT_SOFT_PRESSED and ENTER_PRESSED. Cons also defines NO_ACTION as 0. So right now the literals and the names agree, but only by coincidence of value.

The fix is to replace each literal with the constant it stands for. That means LEFT_SOFT_PRESSED for 10, RIGHT_SOFT_PRESSED for 11, ENTER_PRESSED for 12 and NO_ACTION for the 0 resets. The comment in exit_scr_Paint that talks about "action 10" and "11" should name the constants too. I could leave the literals and keep the warning in Cons, but that keeps the coupling the warning exists to guard against. Once nothing in Controller depends on the raw numbers, the warning in Cons can go.

The case labels have to stay compile-time constants. The Cons fields are static final shorts, so they are valid as labels. I have to watch for duplicate labels. If a switch already had both Cons.RIGHT_SOFT_PRESSED and a literal 11, the rewrite would give two identical labels and fail to compile. The set-screen handler already uses Cons.RIGHT_SOFT_PRESSED, and the menu handler already uses Cons.ENTER_PRESSED, so I need to check each switch for that. The literals 8888, 111 and 112 have no Cons counterpart that I can vouch for, so I leave them as they are. The comment about 112 also stays unchanged. The exit case for RIGHT_SOFT_PRESSED still assigns NO_ACTION after goMenu even though goMenu resets it. That assignment is harmless, and I keep it.

Behaviour should be identical, because the values are equal. A test should drive each screen with the left-soft, right-soft and enter actions and check the same outcomes. On the exit screen, left-soft exits the game and right-soft goes to the menu. The guide should set its exit flag on enter. Each of these except exiting the game should leave action at NO_ACTION afterwards. The tests should also confirm that no other file still matches these keys with bare numbers before Cons values are considered free to change, and that needs a search across the project.